In the commodity move dialog, each click on the move-quantity field registers another input watcher on it, and earlier ones are never dropped. If the user switches out stocks between clicks, stale caps from previous stocks still act on the typed number. Only the inventory of the currently chosen out stock should limit the quantity.

Today, the click handler for the quantity field in GSCommodityDialog calls numEdit.addTextChangedListener with a fresh watcher from GSCommodityMoveUtil.inputWatch(numEdit, inventory) every time. As the comment says, the cap is the inventory of the out stock chosen at click time. Nothing ever removes the earlier watchers, so they pile up on numEdit. Each one keeps its own old inventory value and probably still clamps or rewrites the text. The result is that the effective limit may be the smallest of all past caps, and the watchers may fight over the edit.

I'll keep a reference to the current watcher in a field. On each click I remove the previous watcher if there is one, build the new watcher, store it, and attach it. Removing by reference works because removeTextChangedListener needs the same instance. Clearing all listeners is not possible through the TextWatcher API, and I should not remove any other watchers that may be attached. The first click, when the field is still null, needs the null check. A test should click the field, change the out stock, click again, and confirm that only the new inventory caps the input.